The category fragment refers to Volley's JSON array request through an import alias that suggests a special GET-only request class, which misleads readers. The request should be referred to by its real Volley name, so the code is clearer and fetching categories behaves exactly as before.

FragmentCategory imports Volley's JsonArrayRequest under the alias JsonArrayGetRequest. The import sits apart from the other Volley import and out of order among the project's own imports. The fetch code builds the request from the url plus two lambdas, one that hands the response to parseCategories and one that hands errors to onFetchError. The alias adds nothing. It is the same class, and the name hints at a distinct GET wrapper that does not exist, so anyone reading the fetch has to chase the import to learn what it really is.

I will drop the alias, import JsonArrayRequest directly next to VolleyError, and use that name at the one place the request is built. The constructor arguments stay the same, so the request, its parsing and its error handling are unchanged. Nothing else in the file should use the alias, but I will search for it before I remove it. No new test is needed; an existing category fetch should still fill radioList the same way.